The crop settings' text table is empty, so its description text and the other strings in that table are blank or broken. The description also prints numbers with the default locale's decimal comma, so the same settings read differently from machine to machine. The table should hold its real contents again, and the description should always use a dot as the decimal mark.

The static block in CropSettings builds an 11-entry STRINGS array by walking `data` in segments: first with a segment length of '\t', then with a second `data` block and '\u0012'. Both `data` literals are currently empty, so nothing gets decoded and STRINGS is left without usable entries. `describe()` passes STRINGS[6] to String.format, so it can't produce meaningful output. Its trailing `.replace("", "")` does nothing, so even with a valid format string, decimals from `x`, `y`, `scale` and `rotation` would follow the default locale. The fix is to put the packed table contents back into both literals and to replace commas with dots in `describe()`. Other classes with string tables that are now being filled the same way suggest this is a project-wide gap, not a local bug.

A per-call Locale.ROOT in String.format is the obvious alternative, but a post-format replace is what the method already has. One edge case needs a check: the replace touches every comma, so if STRINGS[6] uses commas as literal separators they would turn into dots too. A test should run `describe()` under a comma-decimal default locale. It should assert non-empty output with dot decimals and intact separators, and also check that STRINGS decodes all 11 entries.